The RMI layer relies on bare numbers for packet types, response status codes and version-check results: 11 for a request, 13 for a notice, -9 for an exception, and so on. Each code is repeated across senders and receivers, so the meaning is hard to read and the copies can silently drift apart. These codes should have one shared, named definition that every place uses.

In RmiRemoteAgent the packet dispatch switches on getPacketType() with literal cases 11 and 13. A Japanese comment beside each literal says which is the request and which is the notice. RmiAgentNet repeats the same literals, RmiRequest sets 11 in its constructor, and RmiRespons sets 12. The same split shows up for status ids 1, 2 and -9, and for the version-check results 1, 2 and 9. I'll gather all of these into a single constants class in the common package, RmiConstants, with PTI_, RSI_ and VERCHK_ prefixes, and swap out the literals at every use.

The constants have to be compile-time constants, static final primitives, or they can't be used as switch case labels. Their types also need care. getPacketType() and setPacketType work with bytes, and statusId is a byte field, so a constant declared as int could break the switch or the setter calls. The values must stay exactly the same, because these numbers travel over the wire. Behaviour stays the same, so a test needs to confirm that request, notice and response packets still carry their old type numbers and still dispatch as before, and that status ids and version-check results keep their old values.